The old-API Excel record reader does not handle workbooks that contain formula cells or cells holding an error value such as a division by zero. These are common in real spreadsheets, and today they fail or are read wrongly instead of producing a line. A formula cell should give the value the workbook last computed for it. An error cell should give its error text, for example #DIV/0!. The reader's test should check this against the same shared sample workbook the other Excel input tests use, so every reader is held to the same expectations.

Right now the reader's test builds its own small workbook: one sheet with a string, a number and a boolean, and a second sheet with one string. It expects "0:a\t2.0\ttrue" and "1:b". That fixture has no formula or error cell, so it never reaches the default branch of the cell-type switch. In that branch every other cell type is read with getStringCellValue, and that call probably throws for a formula with a numeric result or for an error cell. The shared ExcelWordPdfFiles.workbook fixture now puts b, =B1*3 and a #DIV/0! error in row 1 of sheet 0, and it evaluates all formulas before saving, so cached results exist.

I will switch on getCachedFormulaResultType when the cell is a formula. The reader then reports what the file already stores, and it does not have to evaluate formulas itself, which would need an evaluator and could fail on functions it does not support. In the default branch I convert the cell to a string before reading it, so error cells and string-result formulas give text instead of throwing. This changes only the in-memory workbook the reader has opened. The same switch exists in ExcelParser and ExcelRecordReader. I need to check which one ExcelRecordReaderOrg goes through, and probably fix both, along with the expected strings in the input-format tests.

The test should pin down four lines with consecutive keys: "0:a\t1.0", "1:b\t3.0\t#DIV/0!", "2:c\ttrue" and "3:d". This shows the formula as its cached 3.0, the error as its text, and sheet 1 as empty, producing no line and not breaking the line numbering.